The new-event test that deletes a saved photo and a freshly picked one cannot confirm the delete prompts. The form's delete-image confirmation is probably an AppCompat alert dialog, so the test's lookup of the latest alert finds nothing or a stale dialog, and the cast to the framework dialog class cannot work. The test should find the prompt the form actually shows and press its positive button, so photo deletion stays covered.

In NewEventTest the photo-deletion case calls form.showAlertDialogDeleteImage twice, once for the saved image "img-1" and once for the new one with an empty id. After each call it takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE. Robolectric's ShadowAlertDialog only tracks framework AlertDialog instances. If the form builds its prompt with androidx.appcompat.app.AlertDialog, which is probably the case here, that dialog is never recorded there. The lookup then returns null or an older framework dialog, and the cast or the click fails. The AppCompat class extends android.app.Dialog, so ShadowDialog.getLatestDialog() does see it. The fix is to use ShadowDialog for the lookup and import the AppCompat AlertDialog in place of the framework one. Since getButton on the AppCompat class takes the same DialogInterface constants, the rest of the test stays as it is.

I could change the form back to a framework dialog instead, but the test should follow what the app really shows, not the other way round. AddNewsFeedTest still relies on ShadowAlertDialog with the framework class. That is probably right for the news-feed prompt, but it needs a look if that screen moves to AppCompat too. The test should still pin down the result: after both confirmations no selected photo is left, and eventImageList holds only "img-1". This means the saved photo at position 0 is dropped first and then the new one, which then sits at position 0, while the saved one stays in the event's list.